The Google Places data source catches every Throwable from its requests and turns it into an error response with code -1. That includes coroutine cancellation. So when a caller's scope is cancelled, for example when a screen closes, the request looks like a failed network call instead of stopping. Cancellation should propagate normally, and real failures should still become error responses.

Each request method in GooglePlacesDataSource wraps its service call in a try and has a single catch for Throwable. That catch builds a RequestResponse with -1 and a requestError from RequestErrorParser.parse. The call sites here probably suspend or await a Deferred, so a cancelled coroutine can throw CancellationException inside the try. The catch-all swallows it. Callers then receive a fake failure, may show an error, and structured cancellation is broken because the coroutine keeps going as if nothing happened.

I'll add a catch for CancellationException, from kotlinx.coroutines, ahead of the Throwable catch in each of the four methods. It will simply rethrow, and every other error will still be converted as before. I'd rather not filter inside the generic catch, for example by checking the type and rethrowing, because a separate catch clause is clearer and matches how the methods are written today. TimeoutCancellationException is a subclass, so it will propagate as well, and that is probably desirable. A test should cancel the caller's job during a request and assert that the cancellation propagates rather than producing a -1 response. It should also check that an ordinary exception still yields RequestResponse(-1).